When the server replies with only the player's or the clan's own rank and no rows (replies 144 and 228), the ranking tab keeps waiting instead of showing that place. Likewise, after battle logs reload, the home screen's defense badge count is not refreshed.

The controller already has setClanEntries and setClanMembers, which the ranking tab uses to stop its waiting state and show rows. Replies 144 and 228 carry just a rank plus a few counters and no row list, so nothing on the controller accepts them and the tab stays stuck. I'll add two small entry points, applyResources and applyStorage. Each forwards to the existing setter with null rows, passes rank > 0 as the flag, and passes the rank itself. I reuse those setters instead of writing a separate "own place only" path, so the tab's stop-waiting logic stays in one place. The trophy, member and time values go unused for now. A rank of 0 or below probably means "not ranked", and the false flag covers that.

For the badge, a resetDisplay hook calls reportsDialog.refreshDefenseCount() once the battle logs reload. That method's existence still needs a check. The message dispatcher in other files has to route 144, 228 and the log reload to these methods. Tests should pin two things: a positive rank ends the waiting state and shows the rank, and rank 0 ends waiting without showing a place.